The Javadoc comments on the personal-centre tile tests start with tags such as "J41:", "J44, J45:" and "J42:". Class comments like "J41, J42, J44-J47: more personal-centre tiles." do the same. These tags point to some outside list, and a reader of the test code has no way to look them up. They add noise and will go stale when that list changes. Each comment should simply say what the test checks, in plain words. The sibling test classes have the same tagging and need the same cleanup, so the comments read the same way across the suite.

Right now CentreTilesMoreTest has a class comment that lists "J41, J42, J44-J47". Each test method's comment also opens with its own tag. settingStoredAndRestartAsked is marked J41, crashLogShownFromProblemsTile is marked J44 and J45, crashLogShownAfterProcessRestart J45, networkCheckReportsNoWifi J47, helpOpensOnSecondPage J42, and accountCancelled J46. There is also an inline comment on the setUidDate("1") call that ends with "(J1)". Everything after each tag already describes the behaviour fully. The tag only ties the test to a numbering that the code never explains.

The need is plain readability and upkeep. These identifiers mean nothing inside the project. If the numbering they refer to is ever reordered, the comments start to mislead. The sentences work on their own: "a changed connection setting is stored on OK and the app is asked to restart" needs no prefix. So I drop each tag and capitalise the first word of what follows. In the class comment, "more personal-centre tiles." becomes "More personal-centre tiles." On the inline comment I cut the "(J1)" suffix but keep "the device registered at start-up", because that explains why setUidDate("1") is there.

One option is to move the tags into a separate field, such as an annotation or a leading line. That keeps the traceability, but it also keeps the meaningless identifiers in the source, which is exactly the complaint. Another option is to rewrite the descriptions more broadly. That risks changing what the comments claim, and nothing is wrong with that wording. So I change only the tags and the capitalisation and leave the rest of every sentence as it is. Method names, annotations and the code in test bodies stay exactly as they are, so behaviour cannot change.

The same tagging runs through the sibling classes, so they get the same treatment. AccountTest carries J35–J40 and J52. TilesTest carries J43 and J48. MyCenterTest carries J34, J36–J38 and J53. StandInCommonInterfaceTest has an "Issue 4:" prefix on its class comment, which is the same kind of outside reference. I apply the same edit there: remove the prefix and capitalise the opening word. Any other leftover "J" tags or similar references in the test tree probably need a look too, so a search is worthwhile afterwards.

Nothing here needs a new test, because only comments change. What matters is that the suite still compiles and the same tests still pass. That confirms no code was touched by accident, for example inside the helpOpensOnSecondPage comment, which is long and sits next to real code.